The SeekBar listener in SettingActivity has a callback parameter named `arg0`. The name tells a reader nothing, and they have to trace it to see that it is the SeekBar that fired the event. It should be renamed to match the Android framework's own parameter name. Listeners and adapters elsewhere in the app get the same treatment, so callback code reads the same way throughout. Behaviour must not change.

In SettingActivity, `onProgressChanged` takes `SeekBar arg0`. It compares `arg0` against `m_sbOilVolume` and `m_sbSpeedAdjust` to decide whether to write `m_nOilMaxVolume` or `m_nSpeedAdjust` and which label to update. The name hides what the value is. I rename it to `seekBar`, the name the framework uses. `progress` and `fromUser` are already clear, so I leave them. The early return when the change is not from the user, the check that the value actually changed, and the "L" suffix on the oil label all stay as they are.

This is a pure rename of a local parameter. Only the two identity comparisons in the method body use it, so nothing outside the method is affected. I considered renaming the `m_` fields too, but that touches far more code and does not help with this problem. Alongside this, the other listeners and adapters get the same fix: `onItemClick` and `onCheckedChanged` in FastDetectCarActivity, and `conVertView` becomes `convertView` in the list adapters. No new test is needed. A build plus a manual check that dragging each slider still updates its own setting and label is enough.